In the sound picker screen, the tab index constants are named like ordinary camelCase variables (tabSound, tabMusic). That hides that they are fixed constants and clashes with Java naming conventions. They should read clearly as constants, in step with the wider naming cleanup across the app, with no change in behaviour.

SoundPickerFragment holds two private static final ints, tabSound at 0 and tabMusic at 1. setupTabs uses them only to look up tabs from the TabLayout and set the "sound" and "music" labels. Their lowerCamel names look like mutable fields, which is misleading next to real instance fields such as checkTag and checkSound. I rename them SOUND_TAB and MUSIC_TAB in upper snake case, matching the descriptive renames going into the widgets, adapters and NoPaddingTextView.

I keep the values 0 and 1 and both getTabAt calls, so the tab order and labels stay the same. The constants are private, so only this class refers to them. No behaviour test is needed. The fragment only has to compile, and the Sound tab should still come first and Music second. A quick check that the order still matches SoundPagerAdapter's pages would be worthwhile.